The attendance screen test for a late check-in builds the AttendanceActivity intent by hand, with userType 4 and quantity 0. It never checks that the home screen really opens the attendance screen with those extras. If the home tab's "考勤打卡" tile ever sends different extras, or opens a different screen, the test still passes. The late check-in scenario should start from a real login as 13800000003 and a tap on that tile, so it covers the path a user actually takes.

Today `open(String addressPrefix)` in AttendanceActivityTest builds its own Intent with userType 4 and quantity 0. It builds the activity with Robolectric and waits until the record rows exist and the "isFace" pref is set. The extras are my guess at what the home tile sends. Other tests are moving to a shared helper that logs in, waits for the home tab's tiles, taps one and returns the started intent, and it asserts that the intent targets the expected screen. HomeTabTest, ApplyMainActivityTest and PerformanceScreensTest already route through it. The attendance test should do the same for the late check-in case.

I don't want to touch every test in this class. The other cases probably rely on the fixed extras, and a full login per test is slow. So I'll split `open` in two. The existing one-argument version keeps building the hand-made intent and forwards it to a new overload that takes an Intent plus the address prefix. The overload holds the shared setup and waiting. Only `aLateCheckInAsksForARemarkAndTheTimelineShowsIt` gets its intent from the tile "考勤打卡" in `R.id.fragment_home_attendance_rv` after logging in as 13800000003.

One edge case: the tile may exist before the home tab has finished loading and may open nothing yet. The helper handles this by clicking again inside its await loop until an activity has been started. Logging in writes prefs, and the overload still waits on `isFace`, so the existing waits should still hold. The test then pins down three things: the tile opens AttendanceActivity, its extras are enough to show the "上班打卡" button, and the late remark flow still works.